In the relative-time text logic in DateManipulationHelper, a local variable that holds whole minutes is named as if it held seconds, and a comment has to warn readers about the mismatch. Give it a name that matches its contents so the thresholds read correctly. Keep the behaviour unchanged.

Right now the code builds a Joda Duration from updatedDate to now and reads getStandardMinutes into a variable named diffSeconds. The branches then compare it against 1 and 60 and print it with the Arabic "minute" word. The logic is correct, but the name is wrong. The comment above the checks exists to explain that diffSeconds really holds minutes, and it also notes that future dates land in the first branch. That is a trap for anyone who later adds a real seconds check or changes the thresholds. Renaming the variable to diffMinutes fixes this at the source, so I can shorten the comment to describe the behaviour instead of the misnomer. diffHourse is also misspelled, but I'll leave it alone to keep this change to the one misleading name.

Behaviour must not change. Durations under one minute, including negative durations from future dates, still return "منذ ثواني". Durations from 1 to 59 minutes still return the minute count text. A test should cover 0 minutes, a future date, 1 minute, 59 minutes and 60 minutes, and confirm that 60 minutes falls through to the hours branch.